The document-job tests can open a screen and wait for text to appear, but they cannot drive a real flow. A test cannot tap a row by its visible text. It cannot run a picker that a screen starts for a result and hand the choice back. It cannot read the message the app shows in its custom toast. Because of this, the sales-contract job only checks that a seeded contract is listed. We want it to cover adding a contract end to end: pick a customer, get a validation message when the number is missing, save a draft, then edit and view it.

The shared test base lets a job open an activity and await a text through awaitText, which wraps JobTestSupport.idleUntil and reports the whole screen when the text never appears. That is enough for read-only checks. It is not enough for the J19 sales-contract flow, where the add screen starts a customer picker for a result, validation errors surface only as toasts, and the list and picker are tapped by row. Every job that wants this would otherwise repeat the Robolectric plumbing, so I am putting small helpers in the base class.

For clicking, I first await the text. Then I search the decor view depth-first for a visible TextView whose text equals it, skipping invisible subtrees, and walk up the parent chain until I reach something clickable. That parent is usually the list row, not the label. If nothing clickable sits above the match, I throw an AssertionError that names the text, rather than clicking silently. After the click I idle the main looper so follow-up work runs.

For the picker, I take the activity the screen started through getNextStartedActivityForResult and fail if there is none. I resolve its class from the intent's component name and build it with its original intent. I click the row in it, then feed the picker's result code and result intent back with receiveResult and idle again. Building the real picker, instead of faking the result intent, tests that the picker actually produces what the add screen reads, here through customer.getValue().getPayeeName(). One edge case: the component class must be loadable, so a ClassNotFoundException becomes an AssertionError.

Toasts in this app use a custom view, so ShadowToast's plain text is probably unreliable. After idling, I read tv_toast_show from the latest toast's view and return an empty string when no toast exists. That way "no message" fails an assertEquals cleanly instead of throwing a NullPointerException. The J19 test should pin down three things: the "请输入合同编号" toast appears and no record is saved when the number is missing, the saved draft carries the contract number, the payee name and status "0", and the row can be found again in the list.